On the password-change screen, verification only works reliably in the phone-binding flow. When mType is 1 or 2, the "next" step sends a fixed scene code to the SMS check instead of the request number the server returned when the code was sent. Every flow should verify against the request number from its own SMS request, so that checking a code matches the code that was actually issued.

Today the "getCode" branch picks a scene per flow: "2" for mType 1, "6" for mType 2, and the phone-binding scene for anything else. When a non-empty result comes back, it stores that result in validCodeReqNo and starts the timer. The "next" branch then splits again. Flows 1 and 2 call checkCode with their scene strings "2" and "6". Only the remaining flow passes validCodeReqNo. So the first two flows never use the request number the server handed back. I'm fairly sure the server expects that number, which would explain why verification fails or stays loosely tied to the real send.

The fix is to always call checkCode with validCodeReqNo and drop the branch on mType. The scene codes stay where they belong, in codeRequest. I'll update the comments: the one about scene codes having to match checkCode no longer applies, and the one on validCodeReqNo shouldn't describe per-flow differences anymore. Existing comments say "next" won't submit until the number is set, but I still need to check the guard before checkCode to confirm it covers every mType. Otherwise an unset number could go out. A test should confirm that for each mType, checkCode receives the same string codeRequest returned, and never "2" or "6".